The run method of DispatchRunnable is very hard to follow because the members it reaches into carry meaningless names such as assert__3, const__3, break__3, default__2 and COm3. The same name also means different things on different classes, so a reader cannot tell what a ripple reset, a side-sheet settle step or a spring-animation frame is actually doing. These members, and the code that uses them, should have names that say what they are. The goal is code people can review and debug safely. Behaviour must stay exactly the same.

DispatchRunnable switches on taskType and does one small job per case. Case 0 resets a RippleHostView, case 1 asks a TextInputLayout's inner field to relayout, case 2 reads a shared static from AbstractComposeView and makes sure a composition exists, case 4 refreshes a ClockFaceView, and case 5 drives a SideSheetBehavior settle. Cases 10 and 11 update a MaterialButton and a CarouselLayoutManager, and case 13 runs one frame of the spring animation handler. All of that logic is fine. The trouble is that every member it touches has a placeholder name, so the only way to learn what a call does is to open its declaration.

The names are not just opaque, they collide. assert__3 is a static on RippleHostView, another static on MaterialButton, a map field on AnimationHandler, and elsewhere a listener method. const__3 is a boolean field on AnimationHandler and also a method on the side sheet's drag helper. So a plain text replace across the project would be wrong. Each rename has to be made at its own declaration and carried to that declaration's call sites. Renames that go through the IDE's symbol renaming, not string search, are the right tool. The comment in case 13 names const__3 directly, and a symbol rename would miss it, so I update that comment by hand to mListDirty.

I prefer renaming the declarations over adding comments or local wrapper functions in this class. Wrappers would leave the bad names in every other file that uses them. The other users need the same treatment anyway: ActionMenuView's menu callback and item-click listener, the swipe behaviour's listener and its dismiss callback, EmojiCompat's start lookup, PopupLayout's location array, compose view and position update, AndroidComposeView's layout-node accessor, overlay and end-of-changes hook, and ResourcesCompat's font loader. For the AnimationHandler fields I take names in the m-prefixed style: mCallbackDispatcher, mAnimationCallbacks, mDelayedCallbackStartTime, mListDirty, mScheduler and mRunnable. They read naturally next to the existing comments about nulling slots and compacting.

The edge cases are all about keeping meaning exactly the same. In case 5, posted still has to be cleared first. continueSettling must still be checked only after the null check on viewDragHelper. The fallback to setStateInternal must still fire only when state equals 2. In case 13, ending an animation has to keep removing it from mDelayedCallbackStartTime, null its slot in mAnimationCallbacks instead of removing it, and set mListDirty. Compaction after the loop still runs backwards and then clears the flag. A new frame callback is still posted only when the callback list is not empty. None of these conditions or orderings change; only the identifiers do.

Some declarations probably have callers in files I am not touching directly, and the build will surface any I miss. Reflection or string-based lookups of these members would not be caught by the compiler, so I need to check for any. I also need to check whether anything is serialized or keyed by field name.

A test should pin down behaviour rather than names. For the side sheet, a settle task should keep settling while the drag helper reports more work. Once it stops, the task should fall to setStateInternal with the target state only when the behaviour's state is 2. For the animation frame, an animation that ends during a frame should be removed from the delayed-start map. The callback list should come back compacted with the dirty flag cleared. A frame callback should be posted only while callbacks remain. Beyond that, a clean compile across all the touched files is the main check that every rename landed on the right declaration.